The picture helper decides on its own whether an activity result counts as a chosen picture, by judging the request and result codes, although the screen handling the result already judges them. Decoding should depend only on the returned data, leaving that decision with one owner.

Today getImageFromResult returns null unless requestCode equals PICK_IMAGE, resultCode equals Activity.RESULT_OK, and data and its URI are non-null. Only then does it open the URI through the content resolver and decode it with BitmapFactory. Judging the codes here duplicates what the caller does and spreads the rule for "a picture was chosen" across two places. I'll reduce the guard to the null checks on data and data.getData(), drop the now-unused Activity import, and rewrite the doc comment to state that the caller has already checked the request code and cancellation.

I'm keeping requestCode and resultCode in the signature, even though nothing reads them, so callers compile unchanged. The alternative is removing them and editing every call site. Each caller still needs a look to confirm it checks PICK_IMAGE and RESULT_OK before calling. Otherwise a cancelled pick that happens to carry a URI would now get decoded. A test should pin down four cases. Null data gives null. An intent without a URI gives null. An unreadable or undecodable stream gives null. A readable image URI gives a bitmap whatever codes are passed.